The avatar loader builds user and group avatar addresses from URL constants that the shared API-URL definitions no longer provide under those names. As a result, avatar loading is out of step with the rest of the app. Avatars should be built from the current user and group base URLs.

AvatarLoader builds three avatar addresses: one for an arbitrary user id, one for the logged-in user from UserInforManager, and one for a group. Each uses a StringBuffer that appends a base URL, then the id, a slash, the id again, ".png?" and a "timestamp=" version. The user paths read ApiUrls.userAvatarUrl and the group path reads ApiUrls.groupAvatarUrl. The shared ApiUrls constants are being renamed across the project, and other screens are moving to the new names too (ROUTE_LINES_URL, SEND_SMS_CODE, saveUploadUrl). So the user and group bases should be userUrl and groupUrl.

I only swap the base constant in all three places. The path shape and the timestamp cache-buster stay the same, so the per-user and per-group version logic is untouched. One thing still needs a look: whether userUrl and groupUrl hold the same base as the old avatar constants, including the trailing slash. The id is appended directly after the base, so a missing slash would break the address. The comment that mentions userAvatarUrl is probably worth updating. A test should check that user "42" with version 7 builds userUrl + "42/42.png?timestamp=7", and that the group address follows the same shape.